The playlist manager services refer to the support library's LocalBroadcastManager by its full package path at both the field declaration and the getInstance call. This makes the code noisy and inconsistent with ordinary Java style. Import the class and use its short name instead. Behaviour must stay unchanged.

Right now Audio438520_PlaylistManager declares broadcastManager as android.support.v4.content.LocalBroadcastManager. In onCreate it calls android.support.v4.content.LocalBroadcastManager.getInstance(this), again spelling out the full path. Nothing else in those lines depends on the qualified form. The sibling services Radio252839_PlaylistManager and Radio252841_PlaylistManager use the same pattern, so I'm cleaning up all three together to keep them consistent. The fix is an import of android.support.v4.content.LocalBroadcastManager next to the other android.content imports, then short names at the field and at the getInstance call.

Before relying on the short name, I should check that no other LocalBroadcastManager (for example an androidx one) is imported or declared in these files. A clash would break the build or quietly resolve to the wrong type. This is purely a source-level rename that compiles to the same references, so no new test is needed. A successful build and the existing broadcast behaviour are enough to confirm it.